Payment click actions are triggered through the static `ClickActionHandler.performAction(context, …)` call in several places: the payment options activity, the wallet observer, the button click lambda and the snippet interaction provider. Callers should trigger an action directly from a context. The aim is a shorter, more uniform style that reads naturally in Kotlin.

Today `PaymentsOptionsActivityV5` takes the fragment view model's `getActionItemData()`. When the fragment, the action and the fragment's context all exist, it hands the context and the action to `ClickActionHandler.performAction(context, model)`. The wallet observer and `ButtonClickLambda` use the same pattern. The snippet provider passes a nullable context along with an `apiCallActionListener`. I want callers to write `context.performAction(model)` and import `performAction` from the clickActions package instead of the handler object.

Here the context is already non-null inside the `let`, so the call maps over directly. The null-context case keeps skipping the action. The snippet provider is different: it used to pass a possibly null context through to the handler. It now has to short-circuit with `context?.`, which means a null context returns null instead of reaching the handler. Its KDoc says the context "may be null", so that comment needs revisiting. The snippet call also uses new parameter names, `data` and `clickActionListener`. `ButtonClickLambda`'s parameter type becomes `FragmentActivity`, and its doc comment is updated to match. A test should confirm the action still fires when the fragment and context exist, and that it is skipped when either is missing.